On the posts screen, the "add" floating button on the All posts tab does nothing when tapped. The same is true on the My posts tab. Residents have no way to write a new post from either list. Tapping the button should open the screen for creating a post.

Right now PostAllFragment finds the FloatingActionButton by R.id.fab and sets a click listener, but the listener body is empty. The button shows up and reacts to taps without doing anything. PostMineFragment has the same empty listener and even a comment saying the button has no action. CreatePostActivity already exists in ui.activity.posts.create. I'm wiring it to a view model so it can submit posts, and after a successful post it goes back to PostsActivity with CLEAR_TOP. So all the fragment has to do is launch that activity.

I'll start it with a plain Intent(activity, CreatePostActivity::class.java) from inside the existing listener. Community and user ids are read inside the create screen through getCommId and getUserId, so I don't pass extras. I'm not using startActivityForResult, because the create screen itself sends the user back to PostsActivity on success. I'll make the same change in PostMineFragment so both tabs behave the same. A test should tap the fab on each tab and check that CreatePostActivity starts.